When a received RongIM message carries a non-empty extra string that is not valid JSON, the application's message receive handler throws an exception. Such messages should not crash the handler. They should simply be treated as not having keeperType "1", so normal message handling continues.

In the message receive handler, `content.getExtra()` is checked for null and then for length greater than zero. After that it goes straight into `JSONObject(...)` to read `optString("keeperType")`. The existing comment already admits that a non-empty extra which is not JSON makes the constructor throw `JSONException`. Nothing catches it, so one malformed extra from a sender breaks handling of that message. Extras come from other clients, so I can't assume they are well formed.

I'll wrap only the parse-and-lookup in a try expression that yields null on `JSONException`, and import that class. Comparing `"1".equals(null)` is false, which matches a missing key. A broader catch, or wrapping the whole if block, could hide unrelated failures in the window logic. A test should cover three extras: `{"keeperType":"1"}` still triggers the window path, a garbage string like `abc` does not throw and skips that path, and an empty string still skips before any parsing.